Collection and list-row helpers are scattered across several small classes, such as ListItems, ListFactory and SingleLists, so callers reach into different packages for the same kind of utility. We want one shared collections entry point in the app's compose package, and every caller, including this language list, should use it. Behaviour must stay exactly the same.

In ListContent, the language picker loops over the languages with an index. When the index goes negative after wrapping past Integer.MAX_VALUE, it calls ListItems.throwIndexOverflow and then throws null. Each language row is drawn through ListItems.listItem with a long positional argument list, a remembered select action, the isSelected flag and a lambda from ComposableLambdas.rememberLambda. The ListItems class lives in a lists package. Other files get equivalent helpers from ListFactory and SingleLists. I want all of these consolidated into Collections2 under app.compose.

Here I only switch the import and the two call sites. throwIndexOverflow keeps its name. The row call becomes Collections2.listRow with the same arguments in the same order, including the composer and the trailing flag ints 0, 1572864 and 139262. A wrong argument order would silently change how the row renders, so I keep it identical. The throw null after the overflow call stays. The same rename goes through ScreenContent, CodeHelpers and TransferListBuilder. I still need to check whether anything else imports lists.ListItems. A test should check that the selected language row still shows as selected and that tapping a row triggers its select action.